Nothing checks how the app turns the server's second-based timestamps into the dates users see, such as the payment time and coupon expiry. A wrong format or unit would go unnoticed. The tests should pin the exact displayed text and catch such regressions.

Right now the tracking test compares the displayed payment time with Utils.getTime(paid). That only proves the screen and the helper agree. It says nothing about what the helper itself produces, so a change in unit handling or format would pass unnoticed. I want a direct test that feeds Utils.getTime and Utils.getYear a known seconds value, "1450000000", and asserts the literal strings: "2015年12月13日   17:46" and "2015年12月13日 ". Each string keeps its spacing exactly, including the trailing space.

The expected hour depends on the JVM's default time zone. So I set TimeZone.setDefault to Asia/Shanghai and restore the previous zone in a finally block, so other tests are not affected. The wallet test needs a similar check that each coupon's coupon_time shows Utils.getYear of the server's out_time. Once getYear is pinned here, comparing against it there is meaningful.